The doctor-schedule row view holder is hard to read. Its constructor and bindData use generated-looking names such as paramListItemRegisterDoctorShceduleAdapter, paramView, paramObject and localListItemRegisterDoctorSchedule. It also casts every BK.findById result to TextView even though the fields already carry that type. I want it to read like the other adapters and activities being tidied at the same time, with plain names and no redundant casts. Behaviour must not change.

Right now the constructor stores the outer adapter and looks up schedule_state, day_in_week and am_pm from the row view. It wraps each BK.findById call in an explicit TextView cast. bindData casts its Object argument to ListItemRegisterDoctorSchedule and copies scheduleState, dayInWeek and amPm into the three views. The logic is fine; the noise comes from the names and the casts. I'll rename the parameters to outer, view and data and the local to item. I'll also drop the casts on BK.findById. Other call sites such as MoreMainActivity and FeedBackActivity are getting the same cleanup, so BK.findById probably infers its return type from the assignment target. That is worth confirming before relying on it. The cast on data in bindData has to stay because the parameter is Object, and a non-schedule item should still fail there as the existing comment says.

I'm deliberately not touching the class name's "Shcedule" misspelling or the field names. Renaming the class would ripple into the adapter and any factory that builds it, which is more than a readability pass. With a generic findById, a layout whose ids point at a non-TextView would probably still fail at the field assignment, so that edge case behaves the same. A test should bind one ListItemRegisterDoctorSchedule and check that schedule_state, day_in_week and am_pm show scheduleState, dayInWeek and amPm in that pairing.